In the AppBarLayout behavior, the nested-scroll override calls a method with an unclear name, so no one can tell what happens on a touch-driven scroll. It should call a plainly named base-class method instead. Unconsumed scroll must still never move the app bar through the base behavior.

Today `onNestedScroll` does something only when `skipScrolling` is false and `type` is `ViewCompat.TYPE_TOUCH`. In that case it calls `OooOOo0()`, and the name says nothing about its purpose. The comment above it says super is never called, so the base behavior never moves the bar for unconsumed scroll. Other classes are moving to named library APIs, such as `AlertDialog.Builder` and `ItemTouchHelper.Callback`, and this call should be readable in the same way.

I plan to delegate to the seven-argument `super.onNestedScroll`, without the type, and not the eight-argument form that the override itself has. As I understand it, the seven-argument form is a no-op in the base class. The eight-argument form would probably pass unconsumed `dyUnconsumed` into the base logic and start moving the bar, which is not wanted. The guard stays as it is, so non-touch scrolls and `skipScrolling` still do nothing. The comment also has to change, because super is now called. A test should check that a touch scroll with unconsumed dy leaves the bar offset unchanged.